In the bookmark screen, the array of table names passed to Room's flowable is called `strArr`, which says nothing about its role. Give it a name that states what it holds, so the live-query setup reads clearly and is easier to maintain.

The bookmark activity builds a `RoomSQLiteQuery` for "SELECT * FROM bookmark" and a `BackgroundTask`. It then passes `bookmarkDao.database`, `false`, a one-element array holding "bookmark", and that task to `RxRoom.createFlowable`. The comment already explains that Room re-runs the query when any listed table changes, but the array is named `strArr`. That name gives only its type, so a reader has to connect the comment to the variable by hand. Renaming it `tableNames` makes the argument explain itself at the call site.

This is a pure local rename. The array contents, the `false` transaction flag, the scheduler and the stream handling after it all stay the same. The variable is local, so the only other edit is the one use in `createFlowable`. No behaviour changes and there is nothing new to test. Compiling and checking that the bookmark list still refreshes on changes to the bookmark table is enough.